The helper used throughout the demo and filler code to print "Random item from list: " followed by a randomly picked element is called as `a_2.A(...)` from `android.support.v4.media`. Neither name says what it does, so every call site in `RandomDemo4` and the various activities and routine classes has to be looked up before a reader knows what gets printed. I'd like this helper to have a descriptive class and method name, with every caller updated. The printed output and behaviour should stay exactly the same.

Right now `RandomDemo4` builds a list in several methods, shuffles it with a `Random` (either a fresh one or one from one of the `ListUtils` helpers), and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(..., new Random()), out)`. The three arguments are a builder already holding the label, the picked item cast to `String`, and a `PrintStream`, usually `System.out`. So the helper probably appends the item to the builder and prints the result to the stream. But `a_2` and `A` carry no meaning, and the reader has to open the helper every time to confirm that. The same call pattern is repeated in many other classes: the filler activities, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`. The cost of the unclear name is multiplied across all of them.

The problem is naming, not behaviour. The fix is to give the class and method names that describe what they do: `StringBuilderHelper` for the class, since its job centres on a `StringBuilder`, and `appendAndPrint` for the method, since that is what it does with its arguments. I considered inlining the work at each call site as a plain `out.println("Random item from list: " + item)`. That would remove the helper altogether. However, it rewrites a dozen-plus call sites with slightly different shapes. One of them, in `Degcug6Activity`, passes `new StringBuilder(100).append(...)` rather than the plain constructor. Inlining also risks small differences in output formatting compared with whatever the helper does today. A rename keeps the single implementation and keeps the output as it is, and each call site changes only in the name it refers to.

The argument list and argument order stay the same, so evaluation order at each call site is unchanged. The builder is created first, then `randomItem` is evaluated and cast, then the stream is passed. The comment in `RandomDemo4` notes that the `(String)` cast throws `ClassCastException` if the list holds a non-string. That behaviour is untouched, because the cast happens at the call site before the helper runs. The same holds for the ordering concern noted in `FillerUtils`, where the item is picked and printed before the date is formatted.

Several other pieces have to change together. The helper's own source file has to be renamed along with the class, because a public Java class must live in a file of the same name. In `RandomDemo4`, the `import android.support.v4.media.a_2` line becomes an import of the new class, and all eight call sites switch to `appendAndPrint`. The other classes refer to the helper by its fully qualified name, so only the name changes there. Files not in front of me may also use `a_2`. I need a project-wide search for `a_2` and for `.A(` on that class to make sure nothing is left referring to the old name. Any shrinker keep rules or reflection that mention the old class name also need a look.

Because the helper sits in the `android.support.v4.media` package, I'll check that no library on the classpath already defines a class there with the new name, which would cause a clash.

For testing, compilation across all modules is the main safeguard: any missed reference to `a_2.A` fails the build. Beyond that, a small test should redirect `System.out` to a buffer and call one of the `RandomDemo4` methods. It should assert that the output contains a line starting with "Random item from list: " and ending with one of the list's elements, including the ones added by helpers like `addTwoRandom`. That pins down that the renamed method still appends and prints exactly as before.